The settings screen is full of bare literals that duplicate values defined elsewhere: the mod namespace string, the language codes, the column top coordinate, mouse button and key code ranges, and the allowed speed range. If any of those shared definitions change, this screen silently drifts out of sync. For example, it could accept a binding the config later rejects, or highlight the wrong language. I want the screen to take every such value from the single place that owns it, with no change in behaviour, so that capture, validation and layout stay consistent with the config and the mod's registration.

Right now the screen writes the same values in several places. The logo identifier uses a hard-coded "holdbuild" namespace. The language toggle row and the click handler each spell out "auto", "ru" and "en". drawSpeed and drawControls pass 80 as the section top, even though COL_Y is declared at the top of the class with that same value. Mouse capture checks 0..7 for the hold binding and 2..7 for other bindings. Keyboard capture checks 32..348 in two branches. The rate field validator checks 1..200. Each of these has an owner elsewhere. Config already has LANG_AUTO and validActivation, HoldBuild registers the mod, and GLFW defines the key and button ranges.

The risk is drift rather than a bug today. Config.validActivation is the gate that decides whether a stored activation is usable. If the screen's capture range differs from it, a user could bind something the config then throws away on load. The same applies to the rate: if the config clamps to a different range than the field accepts, typed values will snap unexpectedly. So I want the screen to read the same named values the config reads.

For the ranges I use GLFW.GLFW_MOUSE_BUTTON_LAST, GLFW.GLFW_MOUSE_BUTTON_MIDDLE, GLFW.GLFW_KEY_SPACE and GLFW.GLFW_KEY_LAST. GLFW defines these as 7, 2, 32 and 348, so the accepted ranges stay identical. Middle is the right lower bound for non-hold mouse bindings because the comment states the intent: buttons 0 and 1 stay game controls. Naming it makes that intent readable. The language codes come from Config.LANG_AUTO, LANG_RU and LANG_EN. I need to confirm that the last two exist there with exactly "ru" and "en", because the selected-state comparison against HoldBuild.CONFIG.lang depends on exact string equality. The rate bounds become Config.MIN_RATE and MAX_RATE. I have to check that these probably equal 1 and 200, and that the field's length guard of at most three characters still suffices for that maximum. The namespace becomes HoldBuild.MOD_ID.

I could have introduced local constants in the screen instead. That would just create a second copy to drift, so I reference the owners directly. COL_Y already exists locally, so the two section calls simply use it. The row offsets such as 93 are out of scope for this pass.

The same cleanup fits the neighbouring code. HoldBuild should use MOD_ID for its key category and GLFW_KEY_UNKNOWN instead of -1 for the unbound toggle key. Config's default activation should be GLFW_MOUSE_BUTTON_RIGHT, and validActivation's mouse bound should be GLFW_MOUSE_BUTTON_LAST, so the screen and config check the same constant. PlacementClock caps leftover credit at SECOND * 10. Replacing the 10 with MAX_BATCH only preserves behaviour if MAX_BATCH is 10, and that needs a look before I rely on it. The nearby comment mentions 1e10, which suggests the cap is meant to be ten seconds' worth.

Tests should pin down the boundaries rather than the names. Mouse button 7 is accepted for hold and 8 rejected. Button 1 is accepted for hold but refused for other bindings, and 2 is accepted. Key 32 and key 348 are accepted, while 31 and 349 are refused. The rate field rejects 0, accepts MIN_RATE and MAX_RATE, and rejects one past the maximum. Each language button selects and highlights the code stored in config. A round trip through Config.validActivation should agree with every value the screen lets the user capture.